In the self-stock DDE list, reloading the user's stocks adds rows on top of the old ones, so entries show up twice. Also, tapping the left header when no column is sorted still resets paging and loses the user's place. Both should behave sensibly.

loadSelfStocks walks SelfStockManager's self-stock list and builds placeholder rows into dataList for the first 50 accepted codes. It never empties dataList first, so each reload appends a fresh set of rows onto whatever is already there, which gives duplicated or stale rows. The simplest fix is to clear dataList at the start of the method, before the loop. Clearing it at every caller would also work, but that is easy to miss when a new caller is added, so I prefer doing it inside the loader. Any adapter probably still needs its usual notify after the rebuild; I should check that path.

In onLeftHeaderClick, resetPaging runs on every click, even though an unsorted request is only sent when selectedColumn >= 0. When nothing is sorted, paging gets reset and no new request follows. I'll move resetPaging inside that branch. Tests should check that a reload does not grow dataList, and that a header click with no sort selected leaves the paging state unchanged.